DragTargetAction declares its dragging, hoveredKey, longPressKey and dragPosition fields and constructor parameters as MutableState. That is stricter than it needs to be if the action only reads them. It forces callers to hand over writable holders, so a caller that only has a read-only State cannot build the action. The constructor should accept plain State for those four inputs, with no change in behaviour.

Today the action holds dragging, hoveredKey, longPressKey and dragPosition as MutableState, and invoke copies dragPosition into a local (oddly named stateFlow) typed MutableState. If those four really are only read, State is the honest type, and callers holding read-only State could then pass them without a cast. I widen the four fields, the four matching constructor parameters and that local to State. I leave dataListeners, stateFlow, settingsStateFlow, stateValue and stateFlowValue as MutableState, since invoke probably writes to at least some of them. The constructor's doc comment says stateValue lands in settingsStateFlow and stateFlowValue in stateValue, so argument order is fragile. I keep the parameter order exactly as it is.

Before settling on this I still have to check the rest of invoke. If it ever writes through any of the four (for example, setting dragPosition or clearing longPressKey), the narrower type will not compile, and that field has to stay MutableState. Call sites still compile, because a MutableState can be passed where State is expected. A test should build the action, run invoke in each mode, and confirm it reads the current values and leaves the four states untouched. This type work sits alongside related State/MutableState adjustments elsewhere, such as LyricsCardContent.